When the start program launches MainActivity under Robolectric, the run never signals that the engine has finished loading. The post-loading dialog stays open and the activity never reports that it accepts messages. The start run should act like the real host once the engine is ready.

Right now StartProgram builds and sets up MainActivity through Robolectric and prints whether it resumed or stopped. It then idles the main looper repeatedly so posted work can run, and finally looks for the UnityPlayer class. Nothing in between plays the part of the engine finishing its load. In the real app, EngineHost does that step: it marks the activity as ready for messages and closes the post-loading dialog. Without it, this run probably exercises a state the real app only passes through, and any code waiting on readiness never runs.

I call EngineHost.engineReady directly with the started activity, instead of trying to reproduce the engine's real load path. That keeps the run on the same entry point the host uses. I only do it when setup succeeds and the instance really is a MainActivity. A failed start or a different class leaves the step out quietly. It has to come before the looper idling, so whatever engineReady posts runs in that loop. A check should confirm the dialog is closed and that messages are accepted after the idle.